The transition scene that the canvas passes through on every scene switch is held in a field called `menuScene`. It is a `SplashScreen` that acts as a loading step between scenes, not a menu. The name misleads anyone reading or changing the scene-switching logic into thinking a menu is shown between scenes. The field, the class comment and the inline comments should describe it as the loading or transition scene. Behaviour must not change.

Right now the `GameCanvas` constructor builds a `SplashScreen` and stores it in `menuScene`. The switch method keeps the outgoing scene in `previousScene`, makes `menuScene` the `currentScene`, and calls `init(0)` on it. It then picks `nextScene` from the scene id. For any unrecognised id, including 2, the transition scene becomes its own next scene. So the object is really an intermediate loading scene, and the name `menuScene` hides that. The class comment and the comment about reinitialisation repeat the wrong name.

The fix is a plain rename to `loadingScene`, done everywhere the field is used: the constructor, the assignment to `currentScene`, the `init(0)` call, and the default case. The comments get the new name too. The field is private, so probably no code outside this class uses it, but I'll still search the project to confirm. I'm not changing the type or renaming the `SplashScreen` class. That class probably has other users, and renaming it would make this harder to review. The static `currentScene`, `nextScene` and `previousScene` fields keep their names and meaning.

Edge cases stay as they are. The scene is still reinitialised on every switch. The default branch still points `nextScene` back at the transition scene. The first scene is still set directly in the constructor, so `previousScene` and `nextScene` start null. A test only needs to pin that a switch sets `currentScene` to the `SplashScreen` instance and that an unknown id sets `nextScene` to that same instance.